Across the app, view helpers such as hide, show and hideKeyboard, and MessageDialogBuilder, are imported from many different packages. CreditCardActivity still pulls them from app.location2 and yt. Every screen should use one canonical home for each, so that duplicate copies can be retired without breaking callers.

CreditCardActivity imports hide and hideKeyboard from app.location2, show from app.location2 too, and MessageDialogBuilder from yt. Other screens in the same project import the same names from extensions, util, textutil, dialog or dialogs. The view helpers are being consolidated under app.map and the dialog builder under app.dialog, so this file has to follow. Its calls keep the same names, and I expect them to resolve to equivalent functions. That still needs checking, because a receiver type or default that differs between copies would change behaviour quietly. setActionBarTitleRes stays in app.location2, since it is not part of this move.

I am only repointing imports, not adding aliases or typealiases in the old packages. Aliases would keep the scattered origins alive, which defeats the cleanup. While I am in the import block, I am also dropping the blank line before the class declaration. No test pins this. The check is that the module compiles and that the keyboard, visibility and error dialogs behave as they did before.